The analytics helper that returns the shared preset-properties object is named `getPresetProperties2`. The "2" suffix is unclear and no longer means anything. It should be called `getPresetProperties` everywhere, so the event and request builders read consistently and nobody hunts for a first version.

In the `ActionEvent` JSON builder, `Analytics.getPresetProperties2()` is fetched into a local named `presetProperties2`. The builder adds the brand, the session id and the carrier name to it, using an empty string when the carrier name is empty, and then puts its string form into `jsObj`. The same call shows up in `DeviceInfo` and `EventReport`, and probably in other callers too. The accessor is renamed to `getPresetProperties` in `Analytics`. Every call site has to follow, or the build breaks, so I update this one and rename the local to match rather than leave a misleading "2".

This is a pure rename. The keys, the values, the empty-carrier fallback and the Throwable handler that returns `jsObj` all stay as they are. I keep no deprecated alias under the old name, because that would leave both names in use. A test should check that `toJsonObj` output is the same before and after, including when the carrier name is empty. I still need to search the project for any remaining `getPresetProperties2` callers.